The view-visibility helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package rather than in the commons core utils. This operation-history screen still imports them from the old location, so the module should compile against the new home and stay consistent with the rest of the app.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Those extension helpers are moving to `ru.melsarel.brs2.utils`, so the old import path will stop resolving. The other imports from the commons module, such as `DateUtils` and `DetailItem`, stay where they are. Only the two visibility helpers move.

The smallest fix is to point the two imports at the new package and leave every call site untouched. This works only if the helpers keep the same names and receiver signatures. I could keep a typealias or re-export in commons instead, but that would leave two paths to the same helper and let the package split drift. Other files that import these helpers probably need the same edit, so I still need to search the project for remaining references to the old path. There is no new behaviour to test here. A successful build is the real check, and perhaps a quick look that views on this screen still hide and show as before.